When a waybill has middle stops, step 2 hides the pay-on-receipt option and shows a hint instead. If the user had already picked pay on receipt, that choice stays selected even though it is hidden and not allowed. The choice should fall back to pay on send so the order is not submitted with an invalid payment time.

In this refresh method I set the text of mMoney, then decide visibility. mReceive is shown only when mWaybillBean.getMiddle() is empty, and mPayTimeHint is shown only when it is not. Hiding the receive button does not clear the checked state of the mPayTime radio group. So a user who chose receipt and then added a stop keeps an invisible selection, and whatever reads mPayTime later probably still sees receipt.

The fix is to check fragment_exclusive_more_step2_type_send on mPayTime whenever the middle list is non-empty. Calling check() is simpler than clearing the group, and it always leaves a valid option selected. When there are no stops I leave the current selection alone, so removing the stops does not switch the user back to receipt. I still need to confirm whether a checked-change listener on mPayTime writes the choice into mWaybillBean. If it does not, I must update the bean myself. A test should add a stop after selecting receipt, then assert that send is checked and mReceive is gone.